The export tasks build the report file name in two local strings called `s` and `s1`. The names say nothing about what the strings hold, so anyone reading or changing this naming step in the "all sales" export has to trace the builder chain to learn which string is the prefix and which is the full file name. The locals should have clear names. The generated file names, export paths and export behaviour must stay exactly as they are now.

In `doInBackground`, the task first builds a string from the support tycoon's display name plus "_". It then appends to that the owner's display name, "Topup_recharge_by_", the operator name from `FilterData.getOperatorName`, the epoch millis and ".xls". The result goes through `ReceiptPrinter.sanitizeFileName` into the `fileName` field. Then `exportPath` is built and `TopupReportExporter.exportReport` runs with `false` and `null`. The only problem is readability: `s` and `s1` hide that the first is a prefix and the second is the unsanitized name. I'll rename them `prefix` and `name`, which match their roles.

I'm keeping this a pure rename. I won't fold the two builders into one expression and I won't drop the repeated `ReceiptPrinter.getInstance()` calls. Those calls might have side effects I haven't checked, and merging the builders would move the third `ReceiptPrinter.getInstance()` call relative to the display-name fetches. The Airtel sales export variants (plain, signed and share) use the same `s`/`s1` pattern. I'll rename those the same way so the four tasks stay alike. Both names are local and not used outside the method, so there is no visible behaviour change. A useful check would assert that the exported file name still has the form support_owner_Topup_recharge_by_operator_millis.xls after sanitizing, and that it is written under Reports/<string>/Export.